The GUI test that drags the corpse window by its title bar is unreliable. Depending on where the window opens, it may sit near the right edge, and the fixed drag down and to the right cannot move it far. Sometimes the press is taken as a resize instead of a move. The check that the window moved runs once and can fire too early. The test also leaves per-character settings files in conf behind, so later runs start from stale window positions. The test should pass on every run and leave no files behind.

Today the drag test moves the pointer to the middle of the title bar, presses at once, and then steps the pointer right and down five times, by 40 and 30 pixels each step. It waits for the settings to record the new coordinates. Only after that does it assert once, with no retry, that window.getX() has grown. Two things break this. First, the handler decides between a move and a resize from where the pointer last moved. A single mouseMove followed directly by a press may not have been handled yet, so the press can be read as a resize. Second, a window that opened near the right edge of ClientFrame.layeredPane can't travel right, so getX() may barely change.

I'll let the pointer rest on the title bar, with a waitForIdle, then nudge it one pixel and wait again before pressing. That way the handler has seen a motion inside the title area. I'll pick the drag direction from which half of the layered pane the window's x falls in, and multiply both offsets by it, so the drag always heads toward open space. The one-shot assertTrue becomes a waitFor that the signed movement exceeds 100 pixels. That absorbs any lag on the event thread, and checking the signed movement still requires the window to go the way it was dragged. I keep the settings wait, since the saved coordinates must match the final place.

These tests write per-character property files under conf, and stale positions from an earlier run probably explain why the window sometimes starts near an edge. I'll add an @AfterAll that deletes Cara.properties and Dane.properties. I'll do the same for Brin.properties in the NPC test, so each run starts clean.